The binding classes carry redundant casts in their inflate methods. The call to ViewDataBinding.inflateInternal already names the binding type as its type argument, and each result is then cast again to that same class. This causes lint and compiler warnings about unnecessary casts and clutters every binding file. The inflate methods should return the result directly, with no change in behaviour.

In CustomEnhancedDashboardLectureProgressItemLayoutBinding, both inflate overloads that take a component call ViewDataBinding.<CustomEnhancedDashboardLectureProgressItemLayoutBinding>inflateInternal with the custom_enhanced_dashboard_lecture_progress_item_layout layout id. One passes the caller's root and attachToRoot, and the other passes null and false. The explicit type argument already makes the return type of inflateInternal the binding class, so the cast in front of it adds nothing. The cast does not check which subclass comes back, and it does not change the static type. It only triggers redundant-cast warnings.

I will drop the cast and keep the explicit type argument. Keeping it makes the intended type plain, and it does not depend on inference from the return context. Keeping the cast and removing the type argument would be the other choice, but that leaves the unchecked conversion inside a cast and is noisier. A ClassCastException is still possible at the call site if the layout was built with a different binding, because the compiler inserts a checkcast there anyway. So runtime behaviour stays the same.

The same pattern appears in the flashcard, check-list, diagnosis and other binding classes, and they need the same edit so the warnings go away everywhere. No new behaviour needs testing. A compile with warnings enabled, plus the existing inflate tests, should confirm nothing changed.